The shared config object OOOO00_2 holds the banner loop interval, the WebSocket endpoint and other settings under unclear names like oOoo and O00o. Nobody reading a banner setup or a socket call can tell what value is used. These fields need descriptive names so call sites read plainly.

In this observer, the detail banner gets its loop time from OOOO00_2.oOoo. The private-message send gets its WebSocketManager from OOOO00_2.O00o. The names say nothing about the values. Elsewhere O000 gates the chat route and O0Oo stores the "短视频" category id. I want to rename these to bannerLoopTime, wsUrl, csUrl and videoCategoryId. The rename is meant to change no behaviour. The loop time is still passed straight to setLoopTime. The request is still built with System.currentTimeMillis() and serialized with GsonUtils.

I'm renaming the fields rather than adding aliases, so no confusing name survives. That means every reference has to change in the same pass, or the build breaks. Affected places include the other observers, ChatRoomActivity's WebSocketClient close, and ChangeObserver's assignment and comment. The declarations in OOOO00_2 need the rename too. One call site calls toLong() on the loop value, so the field's type must stay unchanged. There is no new logic to test. A clean compile, plus a check that banners still auto-scroll and socket messages still send, is enough.